In DevARConfig, the isMockModeEnabled, isLoggingEnabled and isFileLoggingEnabled methods each copy a constant into a local variable only to return it on the next line. This clutter is flagged by code inspection. The methods should return their values directly, with behaviour unchanged. The same clean-up applies to the sibling IBaseAppConfig implementations.

Right now each of the three methods declares a primitive boolean local, such as enabled, loggingEnabled or fileloggingEnabled. It assigns it Boolean.FALSE or Boolean.TRUE, which unboxes, and then returns it. The local adds nothing. It exists only to be returned, which is the classic "unnecessary local variable" inspection. I am returning the constant directly. The return type is still primitive boolean, so Boolean.FALSE and Boolean.TRUE unbox on return exactly as they did on assignment. There is no null risk, since these are static constants. I keep the existing comment above the mock-mode return because it still describes the unboxing accurately.

I could switch to the literals false and true. I am keeping the Boolean constants so the edit stays minimal and consistent across the files. The same three methods change in every IBaseAppConfig implementation: the AR, GF and GAPI configs for Dev, Test, Live and Release. The Release ones return FALSE for logging. Values must not change. Here a test would pin mock mode as false and logging and file logging as true.